The server load test screen staggers its non-compliance delivery tasks by sleeping ten seconds between vehicles while it schedules them, which blocks the thread doing the scheduling. The spacing should come from the scheduler itself, and each vehicle's automatic cancel should shift by the same amount. Ending the routes also causes trouble: it drops scheduled tasks from the tracking list without cancelling them, so they keep running, and it fails if that list is already empty. Finally, the scheduler should stop when the screen is destroyed so tasks do not outlive it.

Right now the loop that builds each TestDeliveryNonComplianceTask calls Thread.sleep(10000) and then schedules the task with a fixed 10-second delay. The ten-second gap between vehicles comes from blocking whatever thread runs the loop, and the loop takes roughly ten seconds per vehicle to finish. I want the gap expressed in the delay itself: 10L * (i + 1) seconds, with no sleep. Letting the ScheduledExecutorService do the waiting is simpler than moving the sleep to another thread or adding a coroutine delay, because the scheduler already exists and already handles timing. The per-vehicle auto-cancel, used when numberOfMinutesToRun is above zero, has to move by the same offset. Otherwise later vehicles get less run time than earlier ones. So its delay becomes 60 * numberOfMinutesToRun + 10L * i. I'll update the comments to describe the stagger. The wording about a start 20 seconds after scheduling depends on where i begins in this loop, so I still need to check that.

When routes end, the loop over nonCompliantDeliveryTestManifestList calls futureList.remove(futureList[futureList.size - 1]). That drops the future from the list but never cancels it, so the task can still fire. It also throws on an empty list, for example after the auto-cancel or the stop path has already emptied it. I'll guard with isNotEmpty, use removeAt on the last index, call cancel(false) so a run already in progress can finish, and log the cancellation to match the existing log style. The stop method further down still removes through futureList[...], which is fine there.

I'll also override onDestroy to call scheduler.shutdown() before super.onDestroy(), so the scheduler accepts no new work after the activity is gone. A test should check three things: the scheduled delays grow by ten seconds per vehicle, and no sleep occurs. Ending the routes cancels the futures and does not throw on an empty list. Destroying the activity shuts the scheduler down.